The JSON:API envelope types used for PATCH requests (the single-document wrapper, patch resource and relationship) live in the base data package. Other modules need them too, so they should come from the shared remote kraken package. The deliveries endpoint should keep sending the same PATCH body as before.

DeliveriesApi's patchDeliveries takes a JsonApiPatchSingleDocument<DeliveriesPatchAttr> imported from com.wellaria.base.data.jsonapi. The JSON:API wrappers are moving to com.wellaria.remote.kraken, so every Retrofit interface in this repository package that builds a PATCH body has to switch its import. That includes the order-rejection API and the order-rating API, which also uses JsonApiRelationship. RemoteDeliveriesRepository also imports JsonApiPatchResource from the new location, and it now calls a top-level formatLatLngNumber instead of going through LatLngUtil. I am only repointing imports, not adding type aliases in the old package, so any leftover reference to the old path still needs a search.

I am also renaming the @Body parameter from document to body to match how the other APIs probably name it. Retrofit doesn't care about the parameter name, so the wire format is unchanged. Kotlin callers that pass it as a named argument would break, though, and that is worth checking. A test should pin down that the serialized PATCH body for deliveries/{id} still carries the DeliveriesPatchAttr fields under the same serialized names.